The codebase has its own one-argument callback interfaces, ClickCallback in several packages, that duplicate Kotlin's standard Function1. Callers such as ToolsScreen need casts and imports tied to these duplicates, and Kotlin lambdas don't fit them directly. Single-argument callbacks should use the standard Kotlin function type everywhere.

In ManageDevicesComposable, the case 13 branch casts its stored argument to functions.ClickCallback before passing it to ToolsScreenKt.ToolsScreen. ClickCallback is a project interface that only mirrors kotlin.jvm.functions.Function1. It also shows up under other packages, such as yb and callbacks, in the binding classes. Once ToolsScreen and the other callers take a Function1, this cast no longer matches. I'll import Function1 alongside the Function2 import already here and cast to it. I don't want to keep ClickCallback as an alias type, because then the duplication stays in place.

The same switch has to happen everywhere at once: RecipesCallbackAdapter, RecipeDetailCallbackAdapter, and the other adapters, the binding fields, FeedItemCallback, and ScreenContentWrapper. In the Kotlin navigation files, an import alias keeps the local names ClickCallback and Supplier in place. A test should check that the tools screen still opens from ManageDevicesComposable without a ClassCastException.